The ARGUMENT operation on complex numbers gives the wrong angle when the real part is negative. It only returns values in the right half-plane, so for example -1+i comes out in the wrong quadrant. It should return the true quadrant-aware argument, so that polar and phase calculations are correct.

Right now ARGUMENT is computed as the arctangent of imaginary divided by real, using Jep's Divide and ArcTangent. The quotient drops the signs of the two parts, so (-1, 1) and (1, -1) give the same value. Every result therefore falls into the range of plain atan, and points in the left half-plane come out off by π. Math.atan2(imaginary, real) uses both signs and covers the full circle, so I'll use it for the general case.

The special case is zero input. There, atan2 would quietly return 0, but the current path produces whatever Jep's Divide and ArcTangent give for 0/0. To avoid changing that behavior, I keep the old expression only when both parts are zero. Tests should check the other three quadrants: -1+i, -1-i and 1-i should give 3π/4, -3π/4 and -π/4. They should also check a negative real on the axis with a +0 imaginary part, which should give π. Finally, zero input should behave exactly as it does today.